Reading the shared preferences currently depends on the application context held by BrateRixRouter, a router class. The deep link SDK should get the host app's context from its own core instead. That way the storage code no longer relies on the router being present and set up.

Right now getPrefs() reads the context from BrateRixRouter.context. It returns null when that field is unset, and also when opening the file throws OutOfMemoryError. So this storage class is tied to a router package just to get a Context. The SDK is getting its own core holder, LinkCore, with a static appContext that the host app sets before any request is built. I want to read from that field instead and keep the null check exactly as it is.

I am not adding a fallback to the router field. Keeping two sources would hide a missing setup. The Javadoc should name the new field so callers know which one to set, and it should still say that callers must check for null. Other classes that still read the router context probably need the same change, and I should look for them. A Robolectric test should set LinkCore.appContext to the application before requests run, so that SDK config requests can persist and reload their config through these preferences.